On Android 8.0 and above, the login request crashes whenever the app has not been granted permission to read the device serial. Login should still go through in that case, with the serial field given a neutral fallback value. Separately, the in-memory cookie jar is not safe when several requests run at once and needs to be.

In the API 26+ branch, the form body calls Build.getSerial() inline. That call throws SecurityException when the app lacks phone-state permission, so the whole login attempt fails before any request goes out. I'll read the serial into a local first and catch SecurityException there, falling back to Build.UNKNOWN. That constant is what the platform itself reports for an unavailable serial, so the server probably sees a familiar value rather than an empty or made-up string. I'm catching only SecurityException so that unexpected failures still surface. The other form fields and the pre-O branch stay as they are.

The cookie jar keeps a plain HashMap keyed by host. OkHttp can call saveFromResponse and loadForRequest from different dispatcher threads at the same time, and HashMap is not thread-safe under concurrent modification. Marking both methods synchronized serializes access on the jar instance. That is simpler than switching to a ConcurrentHashMap, because saveFromResponse does read-modify-write on the per-host list, and a concurrent map alone would not make that sequence atomic. A test should check that login builds its form with "unknown" as build_serial when getSerial throws, and that parallel save and load calls do not corrupt the store.